The shared helper class in com.tordemex.konotor.common is named CommonUtils2, and its log TAG is the unclear string "com.tordemex.konotor.common.a". Both should carry the proper CommonUtils name, so that imports read naturally and log output identifies where it came from.

Right now CategoryIconHandler imports CommonUtils2 and calls CommonUtils2.logException when downloading a category icon or updating the category throws IOException or NoSuchAlgorithmException. I'm renaming the class itself to CommonUtils and setting TAG to "com.tordemex.konotor.common.CommonUtils". That means every caller has to switch over together. The class's own internal logException call, the backlog tasks, the handlers, SyncHelper, SolutionsHelper and NtpSyncTask all need updating, and there are probably more. I could keep a CommonUtils2 alias that delegates to the new class, but that would leave two names for one thing, so a clean rename is simpler.

Behaviour in this handler stays the same. The exception is still caught and logged, and the loop carries on with the next category. The only other thing that changes is the log tag text. Any log filtering that keyed on the old tag still needs a look. For verification, the main check is that the build compiles with no leftover CommonUtils2 references anywhere. After that, a failing icon download should still be logged and should not abort the handler.